The push deep-link activity that opens an article from an Urban Airship link refers to its base activity, its scheduler type and its Rx calls through short, unclear names. It also uses older method names on the scheduler provider and the application class. Those names no longer match the rest of the codebase, which now uses the standard AppCompat and RxJava names and the renamed provider and app methods. The activity should build against those names and behave exactly as before: wait for app setup, then open the article.

Today the activity extends a class named `o`. `getCompletableScheduler` returns a `d_2` from `SchedulerProvider.applyCompletableSchedulers()`. `getAppStartup` returns `MirrorApp.getStartupCompletable()`. `openArticle` chains that with `.a(...)` and `.d(...)` to start `SingleArticleActivity` once startup completes. Nothing about those names says what they are. The other files in this change are moving to the same conventions: `compose`/`subscribe`, `subscribeOn`/`observeOn`, `io.reactivex.functions` types and `CompletableTransformer`. So this activity has to follow, or it falls out of step with the provider and app classes it calls.

I'll make it extend `AppCompatActivity` and type the transformer as `CompletableTransformer`, obtained from `SchedulerProvider.completableTransformer()`. I'll take `MirrorApp.getSetupCompletable()` and chain with `compose(...)` and `subscribe(...)`. I'll also change "startup" to "setup" in the header comment.

`DefaultTaboolaTracker` builds its own transformer inline with `subscribeOn`/`observeOn`. I'll still keep taking the transformer from `SchedulerProvider` here. That way the scheduling choice stays in one injectable place and tests can swap it. The subscribe call keeps only the completion lambda, as today. The `subscription` field still stays null when `onCreate` finishes early. `RxUtils.dispose` probably tolerates null, but that still needs a look.

`SchedulerProvider` and `MirrorApp` must expose the new method names, and any other callers of the old ones need checking. A test should use an immediate scheduler provider and check three things. A valid article link launches `SingleArticleActivity` only after the setup completable completes. An unaccepted URI finishes without subscribing. `onDestroy` disposes a pending subscription so no launch happens afterwards.